Every place that flies an element toward its goal gets the same two helpers under different names. Centring an actor's origin goes by prepare, prepareImage, setupActor or setOriginCenter. The travel time from a speed goes by flightTime, calcTime, calcFlyTime or computeScale. Region lookup also has several names. This makes the code hard to read and easy to misuse. Each operation should have one name that all callers use.

In BarrierElement the flying image is sized to a cell, then passed to ActorUtils.prepare so its origin is centred. The flight duration comes from MathHelper.flightTime over the start and end stage points at speed 600. That value is then clamped to between 0.7 and 1 second. Other callers reach the same helpers under other names. CollectableElement, FindMapsController, IceElement, Tile, GameElement and ElementFlyAction use prepare, prepareImage, setupActor, setOriginCenter, calcTime, calcFlyTime and computeScale. Region lookup goes through findRegion, loadTextureRegion and getRegion. Computing a duration in a method called computeScale is especially misleading.

I am folding these into one set of names: centerOrigin, travelTime and getRegion. Existing names like flightTime would also work, but travelTime fits ElementFlyAction's 3000f call as well as the 600 speed used elsewhere. The clamp logic and arguments stay as they are, so behaviour should not change. The old aliases in ActorUtils and MathHelper probably need removing, and I still need to search for remaining callers. A test should check that travelTime gives the same result the old helpers did for a fixed pair of points and speed.